Choosing a photo in the user info edit screen goes through a file provider authority that does not match what the app declares. Taking a new photo with the camera from that screen probably fails as a result. The authority passed in must match the app's declared one, and it should be the same across the screens that use the album.

UserInfoEditActivity opens the album through EasyPhotos.createAlbum in two places: directly when the storage permissions are granted, and inside the confirm dialog's button handler otherwise. Both pass "com.beldavik.huazhu.clientfileprovider" to setFileProviderAuthority. The dot between "client" and "fileprovider" is missing. AlbumBuilder saves that string in Setting.fileProviderAuthority, and it is used to give the camera a file to write to. An authority that doesn't match the app's declared provider probably makes the camera path fail, while picking existing photos still works.

The fix is to pass "com.beldavik.huazhu.client.fileprovider" at both call sites. EditCommentsActivity, which carries a comment saying the value must match the app's declared one, is moving to that same string. I could pull the string into a shared constant or derive it from the package name. For now I'm only correcting the literal in both branches so this screen matches the others. I still need to check that the manifest's provider declaration uses this exact authority. A test should take a camera photo from this screen, by both the granted and the dialog paths, without a provider error.